FontTest builds a new TextUtil and reloads the "font" resource every time one of its alignment checks draws text. This is wasteful. It also mixes setup with the assertions, so each draw call has to declare a checked exception. Font setup should happen once per test instance, leaving drawing cheap and exception-free.

Right now the private draw helper does everything each time it is called. It creates a fresh TextUtil, installs a Graphics stub whose drawLine records "x1,y1" into the dots set, and calls font.load("font"). Only then does it clear dots, call drawAligned and return a copy. Because load can throw, draw is declared throws Exception. A test that draws several strings therefore reloads the font several times.

I'll make the TextUtil a final field and move the Graphics stub and the load call into a constructor declared throws Exception. Draw then keeps only the clear, drawAligned and copy steps, and it no longer throws. JUnit builds a new instance for each test method, so nothing is shared across tests. The dots.clear() call still has to stay inside draw, because several draws within one test reuse the same set. The tests should still pin down the exact dot sets drawAligned produces for each anchor.